The ObjectBox metadata class for EditPrivate is out of step with the ObjectBox library the project is moving to. It takes its cursor factory and id getter types from our own package rather than the library's. Its properties do not say which entity they belong to. Its to-one `parent` relation to LocalVideo gives no property for the stored target id, even though `parentId` exists for that purpose. The class should compile against and work with the current library API, and the `parent` link should be resolved through `parentId`. All existing schema ids and property positions must stay as they are, so stored data still maps to the same fields.

Today `EditPrivate_` imports `CursorFactory` and `IdGetter` from `com.duowan.minivideo.opt`. Each `Property` is built with only a position, a schema id, a type and a name, plus the id flags on `id`. The single `__INSTANCE` is declared after `__ALL_PROPERTIES` and `__ID_PROPERTY`. The `parent` relation is a one-parameter `RelationInfo<LocalVideo>` built with `null` where the target id property belongs, and its getter is a one-parameter `ToOneGetter<EditPrivate>`. This matches an older library surface. The library's `Property` now expects its owning `EntityInfo` as the first argument, and `RelationInfo` and `ToOneGetter` are typed on both source and target. With the `null` argument, the relation has no way to learn that `parentId` holds the LocalVideo id.

I'll take `CursorFactory` and `IdGetter` from `io.objectbox.internal`, which is where `ToOneGetter` already comes from. I could keep the project-local interfaces and adapt them, but the library's `EntityInfo` hands back its own types. Wrapping them would add indirection that every entity class would have to copy. The sibling metadata classes for RecordPrivate and the new ExposePrivate use the library's types too, so staying consistent points the same way.

The main hazard is static initialization order. Java runs static initializers in textual order, so any property built before `__INSTANCE` would receive null as its entity, and nothing would complain until something reads it. So `__INSTANCE` moves up, directly under `__ID_GETTER` and before `id`. Every property then gets `__INSTANCE` first. The `parent` relation already sits below and keeps the existing comment about why it must follow `__INSTANCE`. That comment stays true, and the move only widens what depends on the ordering. I'll also remove the old declaration lower down so there is only one instance.

For the relation, I'll pass `parentId` as the target id property and widen the generics to `RelationInfo<EditPrivate, LocalVideo>` and `ToOneGetter<EditPrivate, LocalVideo>`. The getter body that returns `entity.parent` stays the same. `parentId` gets a trailing `true` in its constructor. I need to check in the library what that boolean means for a six-argument `Property`. I believe it marks the property as tied to the relation rather than as a plain field, and that has to agree with how the cursor writes it. The positions and schema ids must not move. `parentId` stays at position 28 with schema id 7, `owner` at 3 with 19, and `descAtModelJson` at 8 with 31. The cursor writes under schema ids, so any drift would separate fields from data that is already stored.

Other work has to land with this. The model builder calls in the ObjectBox model class are being renamed to the library's descriptive names, and the RecordPrivate metadata gets the same `__INSTANCE`-first treatment. The new ExposePrivate class uses the typed `Property<ExposePrivate>` form, while this class keeps raw `Property`. That still compiles, but it's worth deciding whether to align. `EditPrivateCursor.Factory` and `EditPrivateIdGetter` probably have to implement the library interfaces now, and they need a look.

A test should load `EditPrivate_` and check that every entry in `__ALL_PROPERTIES` has a non-null entity equal to `__INSTANCE`, which catches any ordering regression. It should also check that the `parent` relation's target id property is `parentId`, and that each property keeps its current position and schema id. A round trip that saves an EditPrivate with `parent` set to a stored LocalVideo and reads it back should show `parentId` filled in and the to-one resolving.